The trade DAO's position and agency-order queries still use parameters from an older login scheme: account/mobile for positions, and field/account/order type/stock type/order status for orders. The trading backend now works from a session and account ID, and order history is queried by date range and command. The DAO contract should match, so callers can fetch positions and orders.

Right now StockTradeImpl.getPositions takes an account and a mobile number. getAgencyOrders takes field, account, orderType, stockType and orderStatus. Both forward these unchanged to mHttp. Those parameters describe the old request shape. What the backend now wants is a session ID and account ID for positions. For agency orders it wants a session ID, account ID, begin date, end date and a command. I'm changing the StockTradeDao interface signatures, and renaming the implementation parameters to sessionId, accountId, beDate, endDate and cmd. The implementation stays a thin pass-through, because that's all it does today.

Everything stays a String, so the compiler won't flag callers that still pass the old arguments in the old order. I need to check every call site by hand. The mHttp methods must also accept the new meaning of each argument. The old comment above the agency-order call says "All five filters", which no longer describes the new arguments and should be corrected. A test should confirm that the session, account, dates and cmd reach mHttp unchanged and in order.